The device control fragment subscribes to its Rx calls through scheduler references whose names are unclear: a package-path call and a bare single-letter import used as `a.a()`. Nobody reading these calls can tell which thread the work or the result callbacks run on. We want every call that selects an enum value or toggles a switch to name its schedulers plainly, using the standard RxJava 2 and RxAndroid API. The threading must not change: the work still runs off the UI thread, and the dialogs and toasts still run on the main thread.

Right now every device command in this fragment follows the same chain. It calls `selectValueBaseObservable(getNextValue(...))` on an entry of `getDevAttrEnumList()`, or `execSwitchBaseObservable()` on an entry of `getDevAttrSwitchList()`. It then calls `.subscribeOn(io.reactivex.h.a.b())` and `.observeOn(a.a())`, where `a` comes from the import `io.reactivex.android.b.a`. The subscribe lambda calls `cancelDialog()` and checks `result.isSuccessful()`. From how they are used, `h.a.b()` must be the IO scheduler and `a.a()` the Android main-thread scheduler. The callback touches the dialog and presumably shows a failure toast, so it has to run on the main thread. But the names themselves say none of this.

There are six such chains. Four are the enum steps for index 0 and 1, in both directions: `getNextValue(i, false)` and `getNextValue(i, true)`. Each is gated on `isEnable()` and `hasNextValue`. The fifth is the switch at `position`, gated on `!checkOffToShutdown(position)`. The sixth is switch 0 when `isOn && hasPower`. I'll give each one the public names `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These should resolve to the same schedulers as now, so behaviour stays identical. The gating conditions, `showNetDialog()` before the call, and the callbacks all stay as they are.

One option is to keep the single-letter import and only add a comment. Another is to pull the repeated pair into a helper or a reusable transformer, since the same two lines appear six times here. I'm not doing either. The neighbouring classes are getting the same plain, inline replacement: `DeviceManager.getAllDevCardList`, the interval timers in `MainAirFragment` and `BaseCardView`, and the `Flowable` chains in `MProgressDialog` and `BaseSmartHomeFragment`. Keeping this file the same way makes the whole change one readable search-and-replace. I'll import `AndroidSchedulers`, but I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified. That matches how the old IO reference was written and how the other files do it, and it avoids adding another import that might clash.

The import swap needs care. Dropping the import of `io.reactivex.android.b.a` is only valid if nothing else in the file uses `a` as that class. The six chains are the uses I know about, but I still need to search the rest of the fragment for any other `a.` reference before I drop it. Otherwise the build breaks, or `a` silently resolves to something else. I also need to check that `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` are on the compile classpath under those names, since the whole change depends on those packages existing.

Other parts of the project probably still use the same unclear scheduler references. The files not covered here need a sweep for `io.reactivex.h.a`, `io.reactivex.android.b.a`, `io.reactivex.c.f` and `io.reactivex.a.b`. That keeps the project from mixing both naming styles and lets the old imports disappear entirely.

For tests, the main thing to lock down is that threading did not shift. Using `RxAndroidPlugins` and `RxJavaPlugins` hooks, I can swap the main-thread and IO schedulers for trampoline schedulers. Then I can drive a mocked enum attribute and a mocked switch attribute. The test should check three things: the command observable is subscribed, `cancelDialog()` runs once after the result arrives, and the failure path runs when `isSuccessful()` is false. A separate check without the hooks should confirm that the subscribe callback runs on the Android main looper.